The subscriptions menu delegate no longer builds against the current shared APIs. The main menu state type, the Rx and collection helper extensions, the profile-id utility, the media container accessors, the group item's section id, and the inlined group section's constructor have all been renamed or reshaped. The delegate should compile again and behave exactly as before. That behaviour covers loading subscriptions only in the main state, paging, filtering out a chosen group profile, and turning group items into inlined sections. Other menu delegates that check the main state need the same update so the menu feature builds as a whole.

Today `SubscribesMenuDelegate` guards its entry points with `currentState !is MenuState.MainState`. Its private builders (`buildAppendedState`, `buildSubscribeState`, `buildStateWithoutProfile`) and `checkLoadMore` take `MenuState.MainState`. The state type is now called `MenuState.Main`, so every guard and parameter type has to follow. The `MenuSubscriptionsDelegate.updateSections` guard also uses `MainState`, so it changes the same way. Otherwise the feature still won't compile. I still need to search the module for any other reference to the old name.

The helper imports are a similar problem. `com.vk.core.extensions.bind` and `findIndex` are now exposed as `addTo` and `indexOfFirstOrNull`. I could rewrite every call site. Instead I'll alias the imports (`addTo as bind`, `indexOfFirstOrNull as findIndex`), which leaves the body of the delegate untouched and keeps this a mechanical migration. That only holds if the new functions have the same receiver and argument shape as the old ones. The `addTo` swap probably works because it adds a disposable to a composite just as before. For `indexOfFirstOrNull` I need to confirm it returns null where `findIndex` did, so the callers' null handling still means the same thing.

Profile matching used `TvProfileUtils.getProfileId(...)` on both sides of the `removeIf` that drops every inlined group for the filtered profile. That helper is now a top-level extension, `app.tv.content.getProfileId`. I'll call it as `it.profile.getProfileId() == profile.getProfileId()`. The comparison is the same, so removal still hits every `TvInlinedGroupSection` whose profile id matches, not just one.

In `extractGroupSections` the container accessors `linkOf`/`mediaOf` become `getLink`/`getMedia`, still keyed by `TvMediaContentType.GroupsItems`. Media that isn't a `TvGroupItem` is still dropped by `filterIsInstance`. Two things are more than a rename. First, `itemSectionId` now appears to be nullable, because a plain assignment to `id` no longer type-checks. I'll use `.orEmpty()` so a missing id becomes an empty string rather than failing. The edge case is that several items with null ids would then share the empty id. If anything downstream keys sections by id, such as diffing or focus restore, they could collide. That's worth a look, but filtering these items out would change behaviour, which this migration shouldn't do. Second, `TvInlinedGroupSection`'s `url` parameter is now named `image`. It still receives `it.group.image`, so the data is unchanged.

The rest stays the same. The single-in-flight load rule is untouched: a call made while a load is running is ignored, not queued. So are the `SUBSCRIBES_ROOT` checks in `checkLoadMore` and `onProfileSelected`, the `TvGroup` check on profile selection, and the early return when there is no subscriptions root.

For tests, I'd cover these behaviours. `onProfileSelected` and the loading entry point do nothing when the state isn't `MenuState.Main`. `extractGroupSections` maps a `TvGroupItem` with a null `itemSectionId` to an empty id and copies the group's image into `image`. Non-group media is skipped and the link is returned. Selecting a group removes all inlined sections for that profile id and keeps the others. Finally, a paging case confirms `checkLoadMore` still only acts while the subscriptions root is focused, which also exercises the aliased `findIndex`.